The treadmill chooser screen (IndoorMainActivity) probably crashes if the user taps the back arrow right after it opens, before the Bluetooth service has bound. Backing out early should just close the chooser, and a test should guard against this regressing.

The chooser test class already covers a chooser that is fully set up and searching. Nothing covers leaving it early, while the Bluetooth service's bind answer is still queued on the main thread. I suspect the return button's handler, or the teardown on destroy, touches the service or its scanner before onServiceConnected has run. That would throw on a null reference. I will make teardown and the return path tolerate a service that is not bound yet. The bracelet bind screen has the same shape, so it gets the same fix and a matching test there.

The test builds the activity by hand with create, start, postCreate(null) and resume. It does not use setup or idle the looper, so the bind answer stays pending. It then clicks iv_return and asserts isFinishing(). Finally it drives pause, stop and destroy, so a crash in lifecycle teardown also fails the test.